The EMF+ pen, brush and font record handlers no longer fit the shared record-handler scheme. They override a `read` method, while `SizedHandler` implementations such as `TripleHandler` override `decode`. They also build their own `emfplus` block types with bounds, point and offset accessors instead of the shared block model used for bounds-plus-two-points records. The pen handler should decode and encode the same bounds and two points as before, through the common block types and the current handler contract, so the records package builds and behaves consistently.

`EmfPlusPenRecord` extends `SizedHandler` but overrides `read(ImageBlock[], BinaryReader, ReadContext)`. `TripleHandler` overrides `decode` with the same parameters, so the pen handler is probably out of step with the base contract. It wraps `block[0]` in a `PenBlock` from the `emfplus` package. It reads a rectangle via `RectangleSerializer`, then two points via `IntPointIo`, stored as point and then offset. `encode` casts back to `PenBlock` and writes the rectangle, then offset, then point.

I rename the override to `decode` and swap `PenBlock` for `ChordBlock`, which has the same shape: a box plus start and end points. The brush and font handlers move to `ArcBlock` and `ArcToBlock`, and `TripleHandler` moves to `PieBlock`, all with the same accessors. Reusing these shared blocks is better than keeping a parallel set of `emfplus` classes, because every bounds-plus-two-points record then goes through one model. The `emfplus` imports for `ImageBlock` and `PenBlock` go away. `ImageBlock` and `ChordBlock` probably resolve from the handler's own package, which I still need to confirm.

I map point to start and offset to end, so the read order stays unchanged. `encode` writes the second point before the first, just as it wrote offset before point. `TripleHandler` writes start before end, so this ordering needs a separate look against the record layout. Any callers of the old `read` name or of `PenBlock` elsewhere also need updating. A test should decode a known byte sequence and check the box, start and end values.